Coin accounting goes wrong in two places. When a player who holds a third-party coin balance binds a platform account that already has coin, a second coin account is created for that platform user instead of the balance being added to the existing one. Each later bind copies the balance again. On order verification, a failure to credit coin is logged and ignored, so the order is settled anyway. A failed coin purchase can still be reported to the game. Balances must add up exactly once, and a failed credit or charge must not settle or deliver anything.

I start with `copyThirdAccount2UserGumpCoin`. For a platform user (platformId 1) that has a `ThirdUserGumpCoin`, it stamps the third-party row's regUserId with the platform user id and saves it. It then builds and saves a brand-new `UserGumpCoin` from the third-party totals. It never looks for an existing row for that platform user, so a player who already has coin ends up with two rows. The stamp on the third-party row is meant to mark the bind, but nothing in this method reads it. Calling the method a second time copies the balance again.

The fix uses that stamp. If the third-party row's regUserId already equals the user's platformUserId, the row is already bound and I skip it. Otherwise I stamp it and look up the platform user's account with `getUserGumpCoinByRegUserId`. If an account exists, I add allTopUp and lessCoin into it and update it, rounding through a "#.##" DecimalFormat so sums like 5 + 12.99 don't drift in the stored double. Only when no account exists do I fall back to creating one as today. I prefer this to a separate "bound" flag because the regUserId stamp is already written and already means "bound." One edge case needs a look: the third-party row is updated before the platform account. A failure in between would leave the row marked while the balance is not added.

In `verifyOrderV4`, the general recharge branch and the first webVer branch both catch any exception, log it, and carry on. The method then returns a success pair, and the caller probably settles the order as finished with no coin credited. I rethrow in both catches so the failure reaches the caller and the order stays unsettled. `throw e` on a caught Exception compiles only if the try bodies throw nothing beyond the declared `ServiceDaoException` and `ServiceException`. That probably holds, but I need to confirm it when I compile. I keep the existing log lines so the userId is still recorded.

The coin-purchase branch is different, because the player is spending coin on a product. If deducting the coin fails, rethrowing there would hold back an order whose money part already succeeded. Instead I set `isPostToGame` to false so the product is not reported to the game, and zero `realAmount` so the order does not show a charge that never happened. The coin stays in the account.

The earlier verify method, near where the record `ugcr` is built, already swallows a failure to save the record after the balance has changed. I leave the result as success because the balance is real. I add a log line with the exception message and the order id, so a missing record can be traced. I update the surrounding comments to match: "ignored" becomes "logged", and the doc of `verifyOrderV4` notes that a failed credit is thrown on.

For tests, the bind test should first give the platform user 5 coin through `updateUserGumpCoinAccount`, then bind. It should check that the totals become 35.5 and 17.99 rather than just the third-party values, and that the whole-coin count is 17. After spending 0.5, a second copy must add nothing, leaving allTopUp at 35.0. For verification, I'd want a case where crediting fails in the general branch and the exception surfaces. I'd also want a case where the purchase deduction fails and nothing is posted to the game.